The full-screen casting dialog has three problems. First, it handles network changes at most once a minute, whatever their kind. If the network drops and comes back within that minute, the reconnect is ignored and the fail view stays up. Second, when the receiver reports playing or paused, the button icon changes but the fragment's own playing state does not, so the next tap on play/pause can act on stale state. Third, a progress poll that arrives after the fragment has detached can crash the app. All three should be fixed.

Right now onHandleNetworkChangeEvent compares the current time with lastNetworkEventTime. If 60,000 ms or less have passed, it returns early, no matter what the event says. A type 0 event shows the fail view and clears canExitOnError. If a reconnect follows within that window, it is dropped, and the user is stuck on the fail view. The throttle is only meant to suppress repeats of the same kind of event. So I'll record the type of the last handled event in a new field that starts at -1, so the first event always gets through. An event is dropped only when its type matches the recorded one and it falls inside the window. I'm keeping the throttle rather than removing it, because the debounce of repeated identical broadcasts is probably still wanted. Two events with different non-zero types will both be handled now. That seems harmless, since both bring back the casting view.

The status callback sets the play or pause drawable for codes 1 and 2 but never touches the playing field. Any toggle logic that reads playing is then out of sync with what the receiver actually reports. I'll set playing to true for status 1 and false for status 2, next to the icon change. Codes 8 and 3 stay as they are. Whether anything else writes playing, such as the button's click handler, still needs a look so the two paths agree.

The position callback runs on a callback thread and calls getActivity().runOnUiThread with no null check. After the dialog is dismissed, a late poll gets null and throws. I'll read getActivity() into a local FragmentActivity, which needs an import, and skip the update when it is null. Losing one progress update on a detached fragment costs nothing. updateProgressUi itself might still run after detachment once it has been posted, so it is worth checking that it only touches views.

Tests should pin down four things. A type 0 event followed by a non-zero event within 60 seconds shows the casting view again. Two type 0 events within the window are handled once. Statuses 1 and 2 update playing. A position callback on a detached fragment does not throw.